The home-ad tests reach the ad list by building AdHomeManageListActivity directly with a bare intent. They never check that a seller can actually get there the way users do, from the My tab's ad center and its "home ads managed" row. If that navigation broke, these tests would still pass. I want the stock-change test to reach the list the real way at least once. The re-open check can keep starting the list directly. The deep link that opens item selection also needs a short note on why it is the only entry point.

Right now `openDetailFromList()` builds an `AdHomeManageListActivity` with Robolectric from a plain intent with no extras, which mimics what the ad center's row sends. From that list it waits for the "빈티지 데님 자켓" row with "광고중" and opens the detail. `adListOpensDetailWhoseStockIsChanged` calls it twice: once to change the stock and once to confirm that a freshly opened detail shows the stock the server kept. Neither call goes through the ad center, so the row wiring goes untested.

The sibling ad tests are being moved to start from the My tab, using `AdsTestSupport.adCenterFromMyTab(SELLER)` and `AdsTestSupport.adCenterRow(center, foldingRow, row)`. I'll do the same here. I'll add a `fromStart` flag to the helper. When it is true, the helper opens the ad center, unfolds `R.id.layoutAdManaged` and taps `R.id.layoutHomeAdManaged`. When it is false, it keeps the direct build. `adCenterRow` returns a plain `Activity`, so the local variable becomes `Activity`. I'll also assert the class name is `AdHomeManageListActivity`, so a mis-wired row fails at that point rather than later on a missing row. `rows(list)` and `AdsTestSupport.screen` probably accept any Activity, but that is worth checking. I'll replace the old "no extras" comment with a javadoc describing both paths.

The first call uses the real path, which proves navigation works end to end. Doing it twice would probably add work to the run without adding coverage. The second call only checks that reopening reads the server's stock, so building the list directly is enough. I'm not changing the item-selection test to a My-tab path. The ad center's buy button shows a notice instead of the item choice, so the `hellomarket://` link is the only entry point. A comment will say so, so nobody tries to "fix" that test to match the others.

The test should pin down three things. Tapping the home-ads-managed row lands on `AdHomeManageListActivity`. The bought ad is listed as "광고중" there. After the stock change, a detail reopened through the second path starts with "5" in `editStock`.